bindToLifecycle in BaseViewModel is the only one of the binding helpers that does not go through the same subscription path as bindTo, bind, subscribeInput and bindObservable. So values bound with it can behave differently from identical bindings made with the others. It should behave exactly like its siblings, so that the choice of helper name never changes behaviour.

Every binder in this group forwards to subscribeSafely except bindToLifecycle, which forwards to collectFlow. Its comment explains why: checks bound at a submit are meant to arrive at once, with no observeOn, before the submit reads them. That puts one alias on a different delivery and probably different error and disposal handling than the others. The helpers look interchangeable at call sites, so I think that split is the problem. I am pointing bindToLifecycle at subscribeSafely and dropping the comment, which would no longer be true. I am not trying to make collectFlow match subscribeSafely, because other code may rely on what collectFlow does.

The risk lies in any caller that expects a check's value to land synchronously before a submit reads it. With subscribeSafely, delivery may be scheduled instead. I still need to look at the bindToLifecycle call sites around submits and make sure they read state in a way that copes with that. A test should show that bindToLifecycle delivers values and errors the same way bind does for the same source, and is disposed along with the view model.